StringUtil offers two dp-to-pixel conversions with nearly identical names, dip2px and dipToPx, and views across the app call one or the other at random. Callers should use a single, consistently named conversion so the API is less confusing and easier to maintain.

In NewPopupView, the slide distance (canvas height minus 100 dp minus the bitmap bottom) and the 12 dp label text size both go through StringUtil.dip2px. Other views, such as JumpBollView, CommentBase and TitleTabBar, call dipToPx for the same job. Two names for one conversion means every new caller has to guess which one to use. It also risks the two drifting apart if one is ever changed. I'm settling on a single name, dpToPx, and moving every caller to it rather than keeping one old name as a wrapper for the other. The argument order (context, dp value) and the int result stay the same, so each call site only changes its name.

The old names have to disappear everywhere, including files I haven't opened yet. So I'll search the whole project for dip2px and dipToPx, and then remove or rename them in StringUtil. A test should check that dpToPx returns the same pixels as the old conversion at a few densities, for example 12 dp and 100 dp.